The result screen code in GradeLayer is hard to follow because its names don't match what they hold. The label called `scoreLabel` actually shows the time played, `perLabel` shows accuracy, and the menu loops use throwaway names like `o`, `anObj` and `btn`. The factory's listener parameter is called `listen`. Sibling layers and the menu item class have the same kind of vague naming. I'd like these renamed so each name says what it holds, with no change to what appears on screen, its timing, or its sounds. That way the next person reading or changing the grade screen isn't misled.

GradeLayer builds the end-of-map summary. It creates three bitmap-font labels, sets their opacity to 0, and fades them in at 0.3, 0.6 and 0.9 seconds, each firing `playLabelSound` through `CCCallFuncN`. The first label shows `timePlayedString` but is named `scoreLabel`. The second shows `accuracyString` but is named `perLabel`, which is probably short for percentage. The third, `gradeLabel`, is already named well. The two later labels take their x from the first label and their y from the one above it, so the misleading name turns up again in every position calculation. Anyone reading that arithmetic has to keep remembering that the "score" is really a time.

The two menu loops, the one that schedules `activateConfirmMenu` and `delayConfirmMenu`, walk the children of the tag-30 menu. Each keeps only items whose class is exactly `MenuItemWithLabel`. They call the loop variable `o` or `anObj`, and the cast result `btn` or, confusingly, `o` again. I'll call the element `child` and the cast result `button` in both loops, so the two read the same way. The static `create4` takes `listen` and assigns it to the field. I'll name the parameter `listener`. Since it's a static method assigning through `confirmLayer.listener`, the parameter having the same name as the field causes no shadowing problem.

I'm keeping this strictly a rename. The two loops are nearly identical, and pulling them into a shared helper is tempting. But that would change structure in a commit meant to be reviewable as "names only", so I'll leave that for later. For the same reason, the exact-class check with `getClass() ==` stays as it is. Switching to `instanceof` would start including subclasses of `MenuItemWithLabel`, which is a behaviour change and not a naming fix.

A few things must not move. The strings passed to `CCCallFuncN.action` and to `schedule`/`unschedule` (`playLabelSound`, `activateConfirmMenu`, `enableMenu`) are method names looked up by string, so they can't be touched. The child tags 103, 104, 105 and 30 are probably looked up elsewhere, and the parent's message label is fetched by tag 103 in InfoLayer. Those tags stay fixed. The label text, font file, scale factor, colours, delays and fade durations are also untouched. Renaming a Java parameter doesn't affect callers, so call sites of `create4` need no edits.

The same vagueness exists next door, so I'll fix it in the same pass. In InfoLayer, `create3` gets the `listener` parameter name, and the menu local `shopMenu` becomes `menu`, since this isn't a shop. In TutorialLayer, `createWithListener` drops the `pListener` prefix. In MenuItemWithLabel, the constructor, `create`, `createWithImage` and `setLabel` get `labelNode` in place of `obj`, because that node is what becomes the label. In SelectWaveLayer, `classButton` becomes `waveButton`, since each button stands for a wave. `buildMenus`'s second parameter gets a name that reflects how it's used to pick the highlighted button. Other callers and overriding classes probably deserve a quick look for matching names, but nothing there should need to change for correctness.

Because nothing observable should change, a test should pin down the screen as it is now. After the GradeLayer constructor runs, there should be children tagged 103, 104 and 105 with the time, accuracy and "Grade:" text, all at opacity 0. Tags 104 and 105 should share tag 103's x and step down by one scaled line height each. Every exact `MenuItemWithLabel` in menu 30 should get the delayed actions, and subclasses should not. Compiling the project plus a quick run of the grade and tutorial screens should confirm that the reflective callbacks still resolve.